The test Javadoc comments in GymLogTest still cite "Job 12", "Job 13" and "Job 14". Those numbers point into a list that readers of the tests have no access to. The comments should say what each test checks without the job numbers, and bare "Job N." comments should go.

The GymLogTest methods open with comments that tie each test to a numbered job. "Job 12" describes opening from the workout screen's drawer with the counter at 0. "Job 13" describes how +, - and Reset behave. drawerAndBack has only "Job 14." as its comment. The numbering means nothing inside the repository, so the references mostly add noise. A bare "Job 14." tells a reader nothing at all. The sibling test classes, PranayamTest and MainActivityTest, use the same scheme and are getting the same cleanup, so I'm treating this as one consistent pass.

For each comment that has a real description, I'll drop the "Job N:" prefix and capitalise the first word of what's left. Comments that are only a job number go away entirely, because the test name already states the intent. I won't rewrite the descriptions themselves. No test logic changes, so there's no new behaviour to pin down. The existing tests only need to keep compiling and passing.